When someone applies for a job and attaches a resume from the document picker, the job owner's email has a link to the uploaded résumé. Today the test only checks that some https link is present. It does not check that the file keeps its type. Real pickers return content Uris, not file Uris, so a resume picked that way may be stored without its .pdf extension and served with the wrong content type. We want the apply flow tested with a content Uri, and we want the stored résumé to keep its type: the link ends in .pdf and the file is served as application/pdf.

The apply test in ViewListingTest clicks buttonApplyJob, then btnAddResume, and catches the ACTION_OPEN_DOCUMENT intent. It answers with a temp file wrapped in Uri.fromFile. A file Uri carries its name and extension in the path, so anything that reads the name from the Uri works by accident. Real document providers hand back content Uris, where the display name and MIME type come from the resolver. The code that uploads the resume probably derives the extension or type from the Uri path. With a content Uri it may then lose the ".pdf" and upload something the server serves as a generic binary. The mail assertion only checks that the mail contains "Résumé: https://", so this regression cannot show up.

I want the picker result to look like a real one. I write the resume into context.getFilesDir() and turn it into a content Uri with FileProvider.getUriForFile under the "com.ixsavel.workapp.provider" authority. That authority needs checking against the manifest's provider entry and its paths config, which must cover the files dir. Robolectric on this JVM can't pass a provider's file descriptor through, so I register an input stream for that Uri on the shadow content resolver. The app must therefore read the bytes with openInputStream, not openFileDescriptor. If it uses the latter, the production code should change to read a stream. A stream also works with any provider. A plain mocked content Uri without FileProvider would not give the resolver a real name or type to answer with, so it would test less.

I can't see the production upload code from here. If it names the upload from the Uri's last path segment, it probably has to ask the resolver for the display name or MIME type instead. It may then need to map the type to an extension before storing.

The assertion itself gets stricter. I pull the link out of the owner's mail with Accounts.find and the pattern "Résumé: (https://\S+)". I assert that the link ends in ".pdf", with the link as the failure message. Then I open a connection to the URL and check that getContentType is "application/pdf". That pins down both the stored name and the type it is served with. The existing checks stay in place: no error box, and the sent resume not being attached to the next application. The waits on textDocumentPath also stay.